The cashier flow has no way to ask the server for the actual amount due after discounts. It also cannot take a payment by member card with a member's verification code and a remark, and it cannot record after-sale keep/maintenance contact details against a completed trade. The new collect-money, member-card and payment-success screens need all three so staff can finish these sales in the app.

RetrofitUtil is the single place activities call for network work. Each public method wraps an apiService call in toSubscribe with a caller-supplied rx Subscriber, and activities cancel with unSubscribe on destroy or before re-requesting. It ends with sendMsgImageForward and has nothing for discount pricing, member-card payment or keep info. The new activities call RetrofitUtil.getInstance() for these, so I follow the same pattern rather than having the screens touch apiService directly. That keeps subscription handling uniform.

I'm adding getDiscountPrice, which takes authKey and a double money and yields a DiscountPriceEntity. I'm also adding payByMemberCard, which takes authKey, verifyCode, price and remark, and addKeepInfo, which takes authKey, tradeNo, name, mobile and remark. The last two emit Object, because the member-card result comes back through a pushed PAY event on the bus and keep info only needs success or failure. The matching apiService declarations, and probably a DiscountPriceEntity class, still have to exist with the same argument order. Input checks such as an empty verify code or a non-positive real amount are left to the activities. A test should confirm that each wrapper forwards its arguments unchanged and delivers to the given subscriber.